The PK progress bar is out of step with the shared utilities that the rest of the live module now uses. It calls the old font helper for the charm counters, the old animated-image loader for the flame, and the old grade lookup on the medal manager. It should use the current APIs, like the other PK views and the follow-list adapter, so the module builds and keeps behaving the same. The charm numbers must still use the LiveNumber bold font. The flame must still fall back to the local image when no bitmap comes back. Rank icons must still resolve from the grade info.

Today the bar calls FontUtils.setTypeface on hostCharmView and matchedCharmView. It loads the animated flame icon through ImageManager.displayGifDrawable, passing the view, URL, -1, a true flag and a DisplayListener. It resolves rank icons with MedalManager.getGradeInfo. Across the module, font setup is being moved onto one helper, setTypefaceFromAsset. It replaces setTypeface, setFont and applyFont in the PK title, panel, container and kill-state views and in the follow adapter, so I switch both charm views to it with the same "LiveNumber-Bold.ttf" asset. For the flame I use displayImageFitViewFlag. It takes the view, URL and -1 first, then the listener, and the boolean moves to the last position as true. The listener body stays as it is: a null bitmap still calls loadFlameImage so the local webp is shown. The rank lookup becomes getPkGradeInfo. The null check stays, so an unknown rank still yields an empty URL and the default drawable.

Before relying on these, I still need to check that the new ImageManager method gives the trailing true the same meaning the old flag had. I also need to confirm it decodes animated content, and that getPkGradeInfo returns PkGradeInfoList.PkGradeInfo. A test should check three things: the charm views get the bold asset typeface; a failed flame load with a null bitmap falls back to the local image; and getGradeIcon returns "" for an unknown rank and the icon for a known one.